The card view's panel animations set their translate and rotation axes with bare numbers (3 and 2). Nobody reading the view can tell which axes these are, and the values can silently drift from what the animation class expects. The axis choices should read clearly, with no change in how the animation looks.

Right now, whether or not `showPanel` is set, `layout1` and `layout2` each get `setTranslateAxis(3)` and `setRotationAxis(2)` before they start on `actionRow` and `infoRow`. The call sites don't say what 3 and 2 mean. They also depend on the animation's internal numbering staying fixed. I want the axis choices to use the names `PopAnimation` already defines for its axes, so both places state their intent as translate along Z and rotate about Y. I could add private constants in `CreditCardView`, but that would create a second source of truth that can drift. Using the animation's own names keeps a single definition.

The main thing to check is that `PopAnimation`'s Z axis constant really equals 3 and its Y axis constant equals 2. If they don't match, this "rename" would quietly change the motion. Both call sites need the same treatment so the two rows stay consistent. The `prepare()` guard on `showPanel` and the `binding?` null handling stay as they are. A test, or at least a check, should confirm that the constants resolve to the old values. Ideally it would also confirm that both animations report translation on Z and rotation on Y.